Sharing a favourites playlist to the Deezer app goes wrong when that app is installed but disabled on the device. The share intent is then pinned to a package that cannot handle it. The user should instead be sent to the app's store listing whenever the app is missing or disabled, so sharing always leads somewhere useful.

Today PlaylistShareIntentMapper decides between the two intents with DeezerAppHelper.Companion.isAppInstalled(context, "deezer.android.app"). Judging by its name, it probably only asks whether the package exists. If it answers yes, the mapper builds a VIEW intent for the playlist's tracks URL and calls setPackage("deezer.android.app"). A disabled app can probably still pass that check, and then the pinned intent has no handler.

SettingsNavigator already has a helper that returns false when the package is not installed and otherwise returns the application's enabled flag. That is the rule I want here. Its current signature doesn't take a plain Context, so I'll add a Context-only static overload with the same logic: getPackageInfo(packageName, 0).applicationInfo.enabled, with NameNotFoundException mapped to false. I'll call that instead of writing a third copy of the check. The unused DeezerAppHelper.Companion local and its import go away. Tests should cover three cases. If the app is installed and enabled, the result is the tracks URL intent pinned to the package. If the app is installed but disabled, or not installed at all, the result is the store-listing intent.